Two test classes both need a staff user standing at a known GPS fix with a known street address. MapScreensTest owns the Geocoder shadow that supplies that address. FieldJobsTest borrows the shadow by reaching into MapScreensTest. Each class also repeats the same block of code: grant location permissions, simulate the fix, set the address. This ties one test class to another's internals and duplicates setup that is easy to let drift. The wanted outcome is that any app test can put the user at a given location with a given address through shared test support, in one line, with both classes behaving exactly as before.

Today MapScreensTest declares a nested shadow, AddressGeocoder, which implements Geocoder.getFromLocation. It returns its single static Address only when the requested latitude and longitude match that address's coordinates exactly. Otherwise it returns an empty list. The class registers the shadow through @Config. Its test method then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location at 3.1478, 101.6953 with the current time, and feeds it to the shadow LocationManager. Finally it sets the same coordinates and an address line on the static address. FieldJobsTest does the same thing in its @Before, after logging in, but it names MapScreensTest.AddressGeocoder both in its @Config and when setting the address. The shadow sits in the wrong place: it is generic test support that happens to live inside one test class.

Both classes already extend AppTest in the testsupport package, which holds shared helpers like dialogMessage. I'll move AddressGeocoder there as a public static nested class and add a static locateAt(latitude, longitude, addressLine) that performs the whole sequence. Inside locateAt I get the Application from RuntimeEnvironment and the LocationManager from its system service, because a static helper can't use the test's instance fields. I'm keeping the shadow a nested class and not making it a separate file. A nested class matches how AppTest already bundles support code, and test classes can still reference it as AppTest.AddressGeocoder in @Config. I'm also not registering the shadow for every AppTest subclass. The doc comment should say it is meant to be a test class's @Config shadow, so only tests that opt in get the fake Geocoder.

The matching in getFromLocation is exact double equality. locateAt must therefore write the very same latitude and longitude values to both the Location fix and the Address, which it does from the same parameters. The address is static and mutable, so whichever test calls locateAt last wins. That is the same as today, since both classes already shared one static instance. Each test sets it before use, so order does not matter.

Everything else has to follow the move. MapScreensTest drops its nested shadow and the now-unused imports: ACCESS_COARSE_LOCATION, Address, Geocoder, Location, Collections, Locale, Implementation and Implements. ACCESS_FINE_LOCATION stays because the class probably still uses it elsewhere. FieldJobsTest drops the permission imports and Location. Both @Config annotations point at AppTest.AddressGeocoder. The existing tests are the check: eachScreenShowsTheAddressOfTheGpsFixAndKeepsAMarkerAtIt and the field-jobs tests should pass unchanged, which confirms that locateAt reproduces the earlier setup exactly.